The purchase handler in BillingPurchases no longer builds against the reorganised packages. The billing classes, the saved record type, the state store's tracker and the analytics helpers have all moved or been renamed, and the record now keeps the hint count under different field names. A bought hint pack must still credit the player's balance, topping up any shortage first. It must still fall back to the default pack size when the product description is not a number, report that parse failure, log the purchase to analytics, and persist the new balance. Without this, purchases cannot be granted at all.

Today onPurchased logs the purchase through m.g_2.c. It picks an analytics sink with r0.j.e() ? w.b() : new w2() and records "iap". It parses the product description into the pack size, keeping 50 when parsing fails and reporting that through z.f. Then, under the billing lock, it works out any shortage from a negative balance and asserts the amount is positive with r.f. It adds the amount to the record builder's hints, calls billing.notifyChanged(), and persists outside the lock. Every one of those names except r.f now points at something that has moved. The billing types live in app.billing, Record in app.cache.proto, AppIds in app.main.res, and the store reaches its tracker as syncer, a ProgressTracker.

The hint accounting should match what ControlPanel now does on the other side. There, the StateStore takes its lock, reaches syncer.builder, bumps the record's min for a used hint and calls touchTimestamp(). So a purchase should add to max on the same builder and call touchTimestamp() too. I could keep an adapter that exposes the old hints and notifyChanged names, but that leaves two ways into the record and hides the min/max pairing. I would rather move this code onto the real names. Analytics goes the same way. I use app.analytics.Analytics.logEvent for the event, and EventLogger.get() when EventSettings.current.isEnabled(), otherwise a NullEventLogger. Parse errors go to ErrorLog.report.

The order must not change. The update stays inside synchronized (billing), the assertion still guards amount > 0, and persisting still happens after the lock. A test should pin down a few things. A numeric description raises max by that number plus any shortage. A non-numeric description credits the default. With analytics disabled, the null logger is used without error. The state-store tests in app.main.state are probably the place to check that the persisted max survives a save.